In KTV_RestfulAdapter, the variable and parameter that hold an OkHttpClient.Builder are named `client`. That makes them look like a finished OkHttpClient rather than a builder still being configured, which is confusing when reading or extending the HTTP setup. The names should say what the objects are, and behaviour must stay exactly the same.

The method that builds the HTTP client creates a new OkHttpClient.Builder in a local called `client` and passes it to `configureClient`. It then chains the connect, write and read timeouts and the logging interceptor onto it before returning. `configureClient` takes an OkHttpClient.Builder parameter also named `client` and returns it unchanged. The comment there says the platform's default certificate and hostname verification is kept. Nothing is wrong at runtime. The name simply misdescribes the type, which is easy to misread where a real OkHttpClient is produced from it.

I'll rename the local and the parameter to `builder` and touch nothing else. The timeouts, the interceptor order and the comment about logging coming before the header interceptor all stay as they are. The public signature of `configureClient` keeps its type and return, so callers are unaffected, because Java parameter names aren't part of the call contract. No other files are changing, so there is nothing else to check for the same `client` naming on builders. No new test is needed beyond confirming the existing ones still pass.